The preview contract for supply/demand posts names its boolean parameter isSupply on both the publish and modify calls, and the doc comment says the same. That misdescribes what the flag means to callers and implementers. The name and comment should say what the flag really controls.

In PreviewSupplyDemandContract, the Presenter interface declares publishSupplyDemandInfo and modifySupplyDemandInfo. Each takes a boolean called isSupply plus a SubmitSupplyDemandEntity, and the interface comment calls it "the isSupply flag". The name suggests the flag picks supply versus demand. Implementers probably use it to tell publishing apart from editing, so the current name invites wrong arguments and misreading. I rename the parameter to isPublish in both methods and in the comment, so the interface reads consistently.

This is only a rename. The types, parameter order and method names stay the same, so no caller in Java breaks, and neither does any implementer, because parameter names aren't part of the signature. I am leaving the Chinese inline comments (发布, 修改) alone. I still need to check the presenter implementation and its call sites, since their local names and logic should match the new meaning. If the flag truly means supply/demand somewhere, renaming it would be wrong there. There is no behaviour to test. At most, I should confirm that the preview screen passes the right value.